On the two-factor setup screen, the user has to confirm their password before 2FA can be turned on or off. A user who has forgotten it has no way to recover it from that screen. Tapping the "forgot password" control there should open the password-restore screen.

Setup2FaFragment routes clicks through a `when` on the view id in its View.OnClickListener. Today it handles action_verify, action_verify_password and tv_code. The layout probably already holds an action_forgot_password view, since the test reaches it through the binding, but no branch handles it. Tapping it therefore does nothing. RestorePasswordScreen already exists as a navigation target under view.restore_pass.navigation.

The fix is one more branch that calls presenter.router.navigateTo(RestorePasswordScreen). This uses the router the presenter already exposes, so no new presenter method is needed. Navigation to other screens goes through the same router, so the command lands in the same queue. I still need to check that the click listener is actually attached to actionForgotPassword in the fragment's setup. If it isn't, the branch will never fire.

A test should open Setup2FaScreen, click actionForgotPassword, wait for the router commands, and assert that exactly one Forward command targets RestorePasswordScreen.